This screen still builds its dialogs (the quality picker, the voice picker and the "clear checks" confirmation) with a small in-house dialog wrapper. The other source screens are moving to the shared material-style dialog library. Keeping two dialog APIs means two sets of callbacks to maintain and dialogs that may look and behave differently between sources. I want this screen on the same dialog library as the others. Users should see no change in behaviour: the same titles, items, yes/no buttons and selection results as today.

Today the activity imports PopupDialog and DialogButton from the dialogs package and uses them in three places. When QualityPrefs.getQuality returns "0", a list of quality titles is shown. Picking one calls PlayerLauncher.reportWatched and then VideoLauncher.launch with uris.get(position). The clear_checks menu item asks for confirmation, and on the positive button it calls PlaybackPositions.SeasonHistory.removeSeasons(sourceKey) and shows a toast. The voice chooser lists translation titles and, on selection, stores text.toString() into voice and savedTitle before continuing. Sibling activities such as Tortuga and Fanserials now build the same kinds of dialogs with MaterialDialog, so this file is the odd one out.

The builder chain already matches the library almost exactly: title, items, itemsCallback, content, positiveText, negativeText and onPositive keep their names. So the cleanest move is a direct swap. PopupDialog.Builder becomes MaterialDialog.Builder. PopupDialog.ItemCallback becomes MaterialDialog.ListCallback, whose onSelection takes the same view, position and text, with a MaterialDialog as the first argument. PopupDialog.ButtonCallback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a DialogAction in place of DialogButton. The callback bodies stay exactly as they are. I prefer this to adapting the in-house wrapper to delegate to the library, because the other screens call MaterialDialog directly and a wrapper would only keep a second API alive.

The main thing to preserve is ordering. The quality list index has to keep lining up with uris, because titles and uris are filled in parallel. The voice callback still relies on the text argument being the displayed title. The negative button on the confirmation should still just dismiss without removing anything. I also need to check the rest of the file for any other PopupDialog use, such as a progress dialog or a cancel listener, and confirm that each chain still ends in a call that actually shows the dialog. After that, I should see whether the dialogs package is used anywhere else and can be dropped, and confirm that the material-dialogs dependency is declared in the build.

A test should pin down three things. Choosing the quality item at a given position launches the URI at that same index and reports the watch. Confirming "clear checks" removes the seasons for sourceKey and shows the removal toast, while declining leaves the history intact. Selecting a voice sets both voice and savedTitle to the chosen title.